In the order product list's photo mode, each item's "总价" (total price) shows the wrong amount. It comes out as the quantity squared instead of unit price times quantity. Customers see incorrect totals next to the correct unit price, so the line total must be fixed.

In the adapter's convert code for photo mode, the unit price label is built from item.getPrice() and the count label from item.getNumber(). The total label, however, is built from item.getNumber() * item.getNumber(). The item's price never enters the total, so an item with quantity 3 shows 9 no matter what it costs. This is a plain operand typo. The fix is to multiply getPrice() by getNumber(), which matches the meaning of "总价". I'm not reworking how the totals are calculated or formatted. The neighbouring labels already use these getters directly, so this keeps the code consistent with them.

Edge cases depend on the return types. If getPrice() is a floating-point value, the product may print with a trailing ".0" or with rounding noise such as 0.30000000000000004. The unit price label prints the raw value in the same way, so I'll leave formatting as it is and maybe check it later. The discount branch further down might show its own price, which is worth a look. A test should check that price 12.5 with quantity 2 renders "总价：￥25.0". It should also cover a quantity of 1, where the total equals the unit price.